The premium screen's analytics calls for the restore action and the pay click no longer fit the event tracker's `register` callback, which hands the event bundle to the block as an argument. Those blocks need to work with that callback shape so that "ua_paid_restore" and "pay_click" keep reporting exactly the same fields as before.

In `PremiumClickListener`, both `EventTracker().register` blocks call `putString` without a qualifier. That only works if the bundle is the lambda's receiver. `register` probably now passes the bundle as an ordinary parameter, so those unqualified calls no longer resolve to it. I could keep the receiver style by wrapping each block body in an `apply` on the parameter, or by changing `register` back. Writing `it.putString` is simpler and matches how `register` is declared now, and it makes clear which object receives each value.

The logic inside the blocks must stay as it is. Restore still sends "resource" as "setting". For "pay_click", "skutype" is "normal" when `offerTag` is null or empty, otherwise "discount" or "trial" by the existing rule. "period" is "year" when `basePlanId` contains "year", else "month". "sourcepage" stays "premium" and "source" stays `activity.premiumType`. Other `register` callers across the project probably need the same change, so I still need to check them. A test should use a fake tracker to capture the bundle for each event and check every key and value, including the no-tag, "off"-tag and "year"/"month" branches.